Several do-nothing composable body classes, IconContent among them, each repeat the same `kind` field and two empty `invoke` overloads that return Unit. This copy-paste means any fix has to be made five times. They should share one implementation while keeping their names and constructors for existing callers.

Today IconContent implements Fn2 and Fn3 on its own. It stores `kind`, ignores the `variant` byte its constructor takes, and answers both the two-argument and three-argument `invoke` with Unit.INSTANCE. CardContent, FieldContent, ActionContent and DialogContent are written out line for line the same way. I'm moving that body into one shared base, PrimaryContent. Each of these classes then only extends it and passes `kind` to `super`. IconContent keeps its odd `(int, byte)` signature so call sites don't change, and it still drops `variant`. I keep the classes themselves rather than swapping every call site to PrimaryContent, because the class names are what the ColorMath.kt lambda holders reference. That keeps the change narrow.

PrimaryContent must still implement both Fn2 and Fn3. It must also keep `kind` as a public final int, since other code may read it, though that still needs a check. I'm doing the same thing to the coroutine tasks, which now extend ProvinceTask. A test should confirm that both `invoke` overloads still return Unit.INSTANCE and that `kind` round-trips through the constructor.